Contact-load responses are checked and cleaned up against a different request map than the one the fragment registers them in. As a result, valid responses can be ignored and pending request ids can linger. Each response should be matched against, and removed from, the same per-owner request map that the null check guards.

In ContactsResponseListener the guard checks that SelectContactFragment2.getRequestMap(owner) is non-null. It then looks up requestId in getRequestMapForSync(owner) and removes the entry from getRequestMapForBlock(owner). That is three different maps in one if statement. If a contacts request was registered in the plain request map, the sync lookup probably finds nothing and the response is dropped. Even when the lookup succeeds, the removal hits the block map, so the entry in the map we checked is never cleared and stale ids build up. The fix is to use getRequestMap(owner) for the null check, the lookup and the removal.

The other option would be to keep the sync or block maps and change the null check to match. But the comment says requests are "found in the fragment's maps", and the general map is the one the guard protects. I still need to confirm where SelectContactFragment2 registers these request ids, and whether the sync and block accessors still have callers. A test should register a positive id in getRequestMap and send a contactsLoaded event. It should assert that the event is handled and the id is removed. It should also assert that non-positive or unknown ids are ignored.